PracticeAttemptRef, like the other value classes in this package, leans on project-local helpers such as Equality for null-safe comparison and hand-written null checks for hashing. Move it onto the standard Kotlin and Java library equivalents so the package stops depending on these duplicated helpers. Equality and hash behaviour must stay exactly as it is.

Right now equals compares sessionId through Equality.areEqual, which tolerates a null on either side, and then compares attemptNo with ==. hashCode hashes a null sessionId as 0, otherwise uses sessionId.hashCode(), then multiplies by 31 and adds Integer.hashCode(attemptNo). The sibling classes are being moved onto Intrinsics.areEqual and java.util.Objects, so I am doing the same here. Intrinsics.areEqual is the usual null-safe comparison, and Objects.hashCode gives 0 for null and the object's own hash otherwise. That means hash values stay identical.

I am not switching to Objects.hash(sessionId, attemptNo). It starts from 1 and boxes its arguments, so every hash value would change. Once done, the Equality helper may have no callers left, but that still needs checking across the package before deleting anything. A test should cover these cases:
- a null and a non-null sessionId are unequal, and two nulls are equal;
- equal refs hash the same;
- a null-session ref hashes to Integer.hashCode(attemptNo).